SecurityNoTokenFragment is harder to read than it needs to be. The token-refresh path and the view setup carry redundant steps. The scopes array is copied before use. The response body is cast by hand. The binding and root view pass through temporary locals, and the imports that only these steps need are kept as well. Other code that calls Retrofit, such as Toggler, is being tidied the same way. I want this fragment made plainer with no change at all in behaviour: the same scopes are requested and stored, the token is saved the same way, and the layout and button act as before.

Right now refreshToken reads APIFactory.sSecurityServices into a local, makes a full copy with Arrays.copyOf, and passes that copy to Scopes.fromClass. The result goes to acquireSec as a string and is stored again with the token through factory.setSecurityToken. The success callback casts response.body() to Token. onCreateView inflates FragmentSecurityNoTokenBinding into a local, assigns it to this.binding, wires btnRefresh to refreshToken, and returns the root through a LinearLayout local. None of these steps does any real work. They just add noise and keep the LinearLayout and Arrays imports alive.

The copy only matters if Scopes.fromClass keeps or changes the array it receives. I still need to check that it only reads the classes to build the scope set. If it does, I can pass APIFactory.sSecurityServices straight in. The comment saying the same scopes are stored with the token still holds, because one scopes object feeds both acquireSec and setSecurityToken. The Token cast can go once the response is typed. That depends on acquireSec being declared to return a Call of Token and on callAsync passing that type through to the callback, which I should confirm. Toggler gets the same treatment, with Response<Void> and Response<SecObject> in place of raw Response. In onCreateView I can assign the field directly and return binding.getRoot() with no typed local. Then the LinearLayout and Arrays imports are unused and can be deleted.

Behaviour must not change. The error branch still logs with Logger.e and returns, leaving the prompt open, and onTokenRefreshed still runs only on success. A test should check that the scope string sent to acquireSec matches the one stored by setSecurityToken and covers every class in sSecurityServices. It should also check that tapping btnRefresh triggers a refresh.